The observer adapter that turns a plain function into a LiveData Observer depends on an internal Kotlin runtime class, which is fragile and not meant for app code. It should stand on its own and be usable outside this module. Observers wrapping the same function must still compare and hash as equal, so removing an observer keeps working.

Right now FunctionObserver implements kotlin.jvm.internal.FunctionAdapter only to expose functionDelegate. equals accepts any Observer that is also a FunctionAdapter and compares delegates, and hashCode hashes the delegate. That ties us to an internal stdlib type for one small equality rule. I will drop the interface and compare directly: equal only when the other object is a FunctionObserver holding an equal function, with hashCode on the same function, so the two stay consistent.

One edge case shifts. A compiler-made SAM wrapper around the same lambda used to count as equal, and now it does not. Anyone removing an observer has to pass a FunctionObserver around the same function instance, so call sites probably need a look. I also rename the onChanged parameter to value, matching Observer's name for it, and make the class public instead of internal so other modules can use it.

Tests should check these cases:
- two wrappers of one function are equal and hash alike
- different functions are not equal
- a plain Observer is not equal
- onChanged passes null through